Tapping the underlined personalization notification on the home screen misbehaves. Every tap quietly stays "armed", so later header refreshes can open the personalization screen again without a new tap, and several taps can stack into repeated navigations. A tap should open personalization at most once, and only if the header has already loaded. Also, when the user has no favourite services, the home screen should stop after showing the empty-favourites state, not carry on setting up the favourites section.

Inside the `notificationTextUnderlined` click listener, the code calls `observe(homeViewModel.headerData)` on every tap. Each tap adds another observer that is never removed. Each one runs its block whenever `headerData` emits a `Result.Success<HeaderData>`, and that block calls `navigateToPersonalization()`. So after a few taps, any later Success emission of the header fires several navigations, with no tap at all. The comment even treats the deferred navigation as intended, but it is the source of the trouble. Instead I want to read `homeViewModel.headerData.value` once, at tap time. If that value is a Success, clear the first-time flag through `ShowInfoFirstTimeHelper` and navigate. If not, do nothing. The cost is that a tap before the header loads is simply dropped instead of queued. That seems acceptable, and I'll update the comment to say so. I'd rather not keep the observer and remove it after the first emission: a lifecycle-bound one-shot observer is extra machinery for a click handler.

In the favourites branch, the empty-list case hides `myFolderOptions` and `errorServicesLayout` and shows `noFavouriteServicesLayout`. Execution then probably falls through to the code after the `if / else if` chain in the same `let`, which likely assumes there is data to work with. Returning from the `let` right there stops that. I still need to check that nothing after the chain is needed in the empty case. Tests should cover three things. Several taps followed by one Success emission cause no navigation. A tap while the value is a Success navigates exactly once. An empty favourites list leaves only the empty layout showing.